Several helpers in the utility class and nearby classes are hard to read. They use misleading parameter names, keep temporaries that are never needed, and even make a call whose result is thrown away. For example, buildUrl takes something called "url" that is really a client code, and PreferenceStore's setClientCode names its argument registerId. I want these cleaned up so that the names say what the values are. Behaviour must stay exactly the same, so that later changes to the login and URL logic are easier to review.

This is a readability pass with no change in behaviour. In CommonUtil, showToast stores the Toast in tempToast only to call show() on it, so chaining the two calls is the same. buildUrl's parameter is named url, but it is inserted between AppConfig.urlPrefix and the domain, so it is a client code. I'll rename it clientCode and return the ternary directly. The empty check, which gives "https://ssl" plus the domain, and the scheme chosen by AppConfig.sslEnabled both stay as they are. In the camera path for N and above, context.getPackageName() is called and its result discarded. The authority string and outputFileUri are temporaries, so I'll pass the literal "com.prinenia.ibene.fileprovider" straight to FileProvider.getUriForFile. I'm deliberately keeping that literal and not deriving it from the package name, since doing that could change behaviour if the two ever differ.

The same intent applies next door. PreferenceStore.setClientCode's argument becomes clientCode, and the "SHARED_CLINET_CD" key keeps its spelling so stored data still reads back. In AppInfo I'll drop the unused versionCode local, and rename getPlaceholder to getDeviceId with a doc comment explaining that the home URL and appInit send it as an empty string. Every caller of getPlaceholder still needs a look so that it gets updated. A test should confirm that buildUrl returns the same strings for empty and non-empty codes under both sslEnabled settings.